When the virtual card screen opens, the selected card's data (balance, passes and events) is never loaded. The screen should populate from the currently selected media instance on start, and its media event request should use the usage-details variant.

In the setup path, after `vm.fetchDynamicContents(...)`, the code evaluates `MediaInstanceHelper.getSelectedMediaInstance()?.dpan` and discards the result. It is a dead expression, so nothing loads the selected card into `vm.data`. The screen probably shows empty or stale balance, passes and events until something else triggers a load. The fix is to pass the selected instance to `vm.getData(...)` at that point. It has to run before `isVirtualCardEnabled` is assigned from `MediaInstanceHelper.isDcEnabled`, and I keep the comment saying that assignment must come before `setupVirtualCardOptions` and `showTransferWindow` read it.

The selected instance can be null, so `getData` has to accept and handle a null argument. That needs a look in the view model. Separately, the media event call at the request-building site switches from `getMediaEventDetails` to `getMediaEventUsingUsageDetails`. That endpoint must exist on `atsDataSource` with a compatible request type and the same callback ids (26, 19). A test should check that opening the screen calls `getData` with the selected instance, and that a null selection does not crash.